The singleton that holds the current voice room's state has a name that no longer says what it does. The voice recorder's permission check, like every other caller, should refer to the manager by a name that plainly means "the current voice room," so the code reads clearly. Recording behaviour must not change.

Before starting a recording, VoiceRecordController asks LantaRenManager.getInstance().checkAudioPermission() whether the current voice room allows it. If that returns true, it calls startRecord(). If not, it shows a CommonDialog notice and does not record. The class is being renamed so that it describes what it holds, the current voice room. Callers across the project (seat presenters, dialogs, DiscoManager, tests that also switch to VoiceRoomActivity) have to move to the new name together. Otherwise the build breaks.

In this file I change only the import and the one call site. The condition and both branches stay as they are, so checkAudioPermission keeps its exact meaning. A type alias or a deprecated wrapper under the old name would be an option, but it would leave two names for one object, and the goal is to get rid of the old one. The Kotlin class's instance is reached through Companion from Java tests, so those call sites need the same update. An existing recording test should still pass: recording starts when the check passes and shows the dialog when it fails.